When the database install in DBInstallTMB fails, the error appears in a dialog, but doInstall still returns 0. Whatever calls it, and any exit code built from that result, treats the failed install as a success. A failure should produce a nonzero result so callers and scripts can detect it.

Right now doInstall catches DBInstallException, shows e.getMessage() in a JOptionPane dialog, and returns 0. That is the same value the normal path returns at the end, so the return value carries no information. The comment in the catch block even admits that the caller's exit code hides the failure. The fix is to return -1 from the catch block and keep the dialog, so the user still sees the message. The success path stays at 0, and I'll update the @return javadoc and the catch comment to match.

Throwing the exception out instead would change the method's contract and force every caller to handle it. A distinct return code is the smaller change. I still need to check how callers use the result, probably passing it to System.exit. On some platforms -1 becomes 255, but that is still nonzero. A test should check that an induced DBInstallException gives -1, with the dialog stubbed or run headless, and that a clean install still gives 0.